The network model classes mark their JSON keys with several different annotations: JsonFieldName from two different packages, plus one named c_2 whose purpose is unclear. There is no single convention, and nothing guarantees that the JSON library the app relies on reads all of them. ResponseFavoriteDetail and its nested result class are among the affected classes. I want every model class to declare its keys the one way that library understands. Each existing key string must stay exactly as it is, so that request bodies and parsed responses keep matching the backend.

Right now ResponseFavoriteDetail names its Result key with json.JsonFieldName. Its nested result class does the same for each field: OriginAccount, DestinationAccount, Amount, AmountID, BeneficiaryAdress, IsUrgentTransfer and the rest. Neighbouring classes use serialization.JsonFieldName, and RequestGenericTransfer uses c_2. The key strings all line up with the payloads. The problem is which annotation carries them. If the serializer doesn't recognise a given annotation, it probably falls back to the Java field name, for example originAccount instead of OriginAccount. That field then stays null on responses and goes out under the wrong key on requests.

The fix is to put Gson's SerializedName on every field, with the same string value, and import com.google.gson.annotations.SerializedName in place of the old annotation. I considered a global naming policy instead, because most keys are just the field name in upper camel case. It doesn't hold up. IBan doesn't follow mechanically from iban, and a policy would hide the mapping from anyone reading the class. Another option is a custom adapter that understands the old annotations, but that keeps several annotation types alive for no benefit. Explicit per-field names are the least surprising choice.

Every key must be carried over character for character. BeneficiaryAdress keeps its misspelling, because the documented payload uses that spelling and correcting it would stop the field from being filled. IsUrgentTransfer stays a boxed Boolean, so an absent flag is still null. Amount and the date fields stay raw strings. I am only swapping annotations, not touching types, constructors or getters. The same sweep covers ScheduledItem, CardTransaction, RequestSocialBankingTransfer, RequestGenericTransfer and the other model classes that use any of the old annotations. After that I still need to check whether anything else refers to json.JsonFieldName, serialization.JsonFieldName or c_2 before the old annotation types can be dropped.

A test should deserialize a sample favourite-detail payload with PascalCase keys through the app's Gson setup. It should assert that Result is populated, that beneficiaryAdress is filled from BeneficiaryAdress, that amountID comes from AmountID, and that isUrgentTransfer is null when the key is missing. A second test should serialize a RequestGenericTransfer and check that the output uses AccountNumber and DestinationIban, not the Java field names.